In the wallet details text, each piece of styled text is supposed to get its own colour, font size and bold setting. When the same text appears more than once, for example pieces "a", "b", "a", the later piece's styling lands on the first occurrence instead of its own position, so repeated pieces show the wrong formatting. Each piece should be styled exactly where it appears in the combined text, so the displayed details match what the server specifies.

Right now the loop over textPropertyList finds each piece's range with content.indexOf(textProperties.content). That returns the first match in the joined string, so any piece whose text also appears earlier gets its ForegroundColorSpan, AbsoluteSizeSpan and optional bold StyleSpan stacked onto the earlier occurrence. The later occurrence keeps the default styling. It can also go wrong when a piece's text is a substring of an earlier piece. The code comment even documents this first-occurrence behaviour. Searching from the previous match would still be fragile. Since the content is built by joining the pieces, I can keep a running offset and advance it by each piece's length as I go.

The offset has to move forward for every piece, including ones skipped because they are empty. Those add nothing, but a null content probably appends "null" when the text is built. So I advance by String.valueOf(content).length() outside the isEmpty check. I still need to check that detailText is built from this same list, in this order, with no separators. Otherwise the offsets drift. The comment should now say that ranges follow each piece's own position. A test should use pieces "a", "b", "a" with different colours and check that the third piece's span covers index 2, not 0. It should also include an empty or null piece in the middle to confirm the later offsets stay correct.